Every list click handler in the options sliding screen, and in several other pickers, has to cast the adapter's getItem(position) result back to CityItem, OptionItem or String, even though each adapter only ever holds one kind of item. The casts clutter the code, hide the item type from the compiler, and would only show a mismatch at runtime. I want the city, plate-number, option and image-path adapters to hand back their real item type, so callers can drop the casts and keep working exactly as they do now.

Right now each onItemClick listener in OptionsSlidingLogic reads its item with a cast. mRightCityAdapter and mLeftCityAdapter results are cast to CityItem. The plate-number adapters' results are cast to String. mBottomCommonAdapter, mRightTextAdapter and mRightStarAdapter results are cast to OptionItem. The logic after each cast is all I care to keep intact: the FIRST_LEVEL_UNLIMITED_ID check by id, the NONE_FIRST_LEVEL_UNLIMITED_NAME checks by name, building the plate from region plus letter, and passing the option type and item to onFinishBottomCommons or onFinishRightFilters. The casts tell the reader nothing new, because the adapter already knows what it holds.

The root cause is that these adapters probably still expose the plain getItem signature from Android's adapter base, which returns Object, so every caller must downcast. The fix belongs at the adapter level. Each adapter should declare getItem with its concrete return type. Java allows an override to narrow the return type, so this stays compatible with AdapterView and any code that still treats the adapter as a generic Adapter. A shared typed base adapter would be the neatest way to do that, if the adapters share one. That needs a look before I commit to it. Once getItem is typed, every caller can assign directly to CityItem, OptionItem or String.

I considered keeping the casts and only adding typed helper methods such as getCityItem. That would leave two ways to read the same item and would not stop anyone from casting wrongly. Changing getItem itself means the compiler checks every existing call site. Forgetting to update a caller then only leaves a cast that is now redundant, not a hidden error. The change is purely a source-level cleanup, and no behaviour in the listeners should move.

The same pattern appears well beyond this class. SelectLocalLogic, GridOptionDialogLogic and the city popup in AutoOptionsSlidingActivity all cast province, city and area adapter results to CityItem. The goods-type and packing-type pop-window managers wrap the cast in parentheses just to call getTextDeception. V4_SubmitAssessmentActivity casts the grid adapter's path to String. All of these need updating together, because they share the same adapter classes. Other callers I have not yet checked probably use getItem too and should be swept in the same pass.

For edge cases, the String adapters matter most. In V4_SubmitAssessmentActivity an empty path marks the add cell, and StringUtils.isEmpty still has to see that value unchanged. In the plate-number listener the letter list is rebuilt on every region click, and that must behave as before. The star adapter carries no option type, so FIVE_STAR_GRADE stays fixed in its listener. If any adapter secretly holds mixed item types, typing its getItem would expose that. I want to confirm that each one is fed from a single-typed list.

A test should pin down that clicking each list still reaches the same finish method with the same arguments. Picking the nationwide entry should finish with only the first level. Picking the unlimited second-level or third-level entry should stop at the right depth. A region and letter pick should yield the concatenated plate. Bottom, right-text and star picks should pass the expected OptionItem. Beyond that, a clean compile with no remaining casts on these getItem calls is the main check.